When the content of a RecyclerViewWithTopSeparator is too short to scroll, the fading top separator's alpha comes from dividing by a zero range. The separator should stay fully transparent in that case, and its fade should be unchanged when the list can scroll.

In draw, after super.draw, the alpha of the top separator is Math.min(scrollOffset, displayableRange) * maxAlpha / displayableRange, cast to int. The alpha then goes to paint and a rect of separatorHeight is drawn at y 0. The part of the code that computes displayableRange is not in front of me here. From the sibling scroll view, it is probably the minimum of the scrollable range and a fade distance, so a list that fits on screen gives 0. The division is in float because maxAlpha is a float. That makes it 0/0, which gives NaN, and the int cast turns NaN into 0. So the present result is probably 0 already, but only by accident. It depends on float semantics, and it would break if someone changed the arithmetic to integer math.

I'll guard the expression with displayableRange > 0 and return 0 otherwise. I'll apply the same guard to ScrollViewWithTopSeparator so the two stay consistent. Tests should pin a range of 0 giving alpha 0. They should also pin a range of 300 with offset 150 giving 17, and an offset past the range staying at SEPARATOR_ALPHA.